When someone taps the rate shortcut in the dialog or the update button on the splash, and no installed app can open the store listing, the failure is silently swallowed. The tap appears to work but nothing opens. We want such failures to surface instead of being hidden.

In `c_2.onClick`, the branch that handles the store-listing text dismisses the dialog. It then starts an `ACTION_VIEW` intent for the Play Store details URL built from `activity.getPackageName()`, and wraps that call in a try that catches `ActivityNotFoundException` and does nothing. `UpdateDialogListener` does the same for `kind == 0`. So when no handler exists, the user gets no feedback and the app records nothing. I'll drop the empty catch in both places so the exception propagates from `startActivity`. The intent and URL stay exactly as they are, and the now-unused `ActivityNotFoundException` import goes away. Other store-link call sites probably share this pattern and need a look.

There is an ordering consequence. In both handlers `dismiss()` still runs before `startActivity`, so the dialog closes either way. In `UpdateDialogListener`, though, `activity.finish()` comes after the intent, so it no longer runs when the launch throws. A test should pin down three things. With a resolvable handler, the intent is `ACTION_VIEW` with the details URL for the package name. With no handler, `ActivityNotFoundException` escapes `onClick`. And the dialog is dismissed in both cases.